The cut screen's ad code talks to the Google Mobile Ads SDK through names that are unclear and do not match the SDK's public API: a class `j` for the interstitial, `d_2` and `f` for the request and its builder, and one-letter methods `a()`, `b()`, `c()` on the banner. It is hard to read, hard to check against the SDK documentation, and probably will not build against the published SDK. The screen should use the SDK's documented names (`InterstitialAd`, `AdRequest`, `AdRequest.Builder`, `AdView.loadAd`/`pause`/`resume`/`destroy`) and keep its ad behaviour exactly as it is now.

Right now `CutActivity.onCreate` creates a `com.google.android.gms.ads.j` with the activity and then calls the overloaded method `a` three times: once with the ad unit string from `R.string.inter_ad_unit_id`, once with a request built by `new f().a()`, and once with a `CutActivityAdListener`. The banner request is `new f().b(d_2.a).a()`, which is then passed to `adView.a(...)`. The lifecycle methods call `adView.b()` in `onPause`, `adView.a()` in `onResume` and `adView.c()` in `onDestroy`. Since `a` means something different at each call site, the only way to tell what a call does is its argument type and where it sits.

I read each call from its context and map it to the public name. The string argument sets the ad unit ID. The request argument loads the ad. The listener argument sets the ad listener. `f` is the request builder: its `a()` builds the request and its `b(d_2.a)` adds the emulator test device. For the banner, the call site decides the name: `pause` in `onPause`, `resume` in `onResume`, `destroy` in `onDestroy`. I could put a wrapper around the unclear calls instead, but that keeps the confusing names around. A direct one-to-one rename leaves the behaviour the same and makes the code readable.

I keep everything else as it is. The interstitial still starts loading before its listener is attached. The interstitial request has no test device, and the banner request keeps the emulator test device. The `adView != null` guards stay, and so does the order relative to `super.onPause()`, `super.onResume()` and `super.onDestroy()`. The superclass `android.support.v7.a.v` is also unclear, but it is outside this task.

The same pattern shows up in `JoinVideoActivity`, `VideoActivity`, `TakePictures` and `VideoToMP3`, so they need the same rename to stay consistent. The listener classes such as `CutActivityAdListener` probably override methods with unclear names, so they still need a look. Tests should check three things: the screen builds against the SDK, the interstitial gets the `inter_ad_unit_id` string and a listener, and each lifecycle callback makes the matching `AdView` call.